In the settings screen, opening the tutorial video or the privacy policy takes its link from the shared version info, but it re-reads the shared static field after the null check. If that field changes in the meantime, the app can crash or open the wrong link. The link should always come from the same value that was checked.

In both the demo-video click handler and the policy-opening code, I already copy `MainActivity.versionInfo` into a local `versionInfo`. I then check that local for null and for an empty URL. But the assignment reads `MainActivity.versionInfo` again rather than using the local. If the static field is cleared or replaced between the check and the read, for example by a version refresh, `getDemoVideoUrl()` or `getPolicyURL()` can run on null. It could also return a URL that was never checked and may be empty, so `Uri.parse` would get bad input. The fix is to read from the local I just checked.

I don't want to add synchronization or move the lookup into a helper. The local copy is already there, and using it makes the check and the use act on one snapshot. It also leaves the fallbacks to `Constants.youtubeTutorialUrl` and `Constants.policyUrl` unchanged. A test should show that, with a valid snapshot, the intent carries that snapshot's URL even if the static field is nulled right after the local is captured.